The ad offers list adapter no longer builds against the rest of the app. It still refers to an ad type, a config package, a theme registry lookup, text helpers and layout inflation that don't match what the project provides. Its Glide image call also uses a cache constant and a chained method whose meaning is unclear. I want the adapter to compile and behave like the other list adapters in this package: same ad model, same theme lookup by the config's theme, same text binding, and a normal Glide setup with disk caching, crop and cross-fade. Then the ad offers screen renders again.

The adapter currently holds a list of AdEntity and imports AppConfig from a settings package. It imports AppRegistry and DimensionConverter from a theme package. It picks its style from AppRegistry.providers using appConfig.id. The other adapters in app.campaigns.list import AppRegistry and DimensionConverter from StatusModel, and TransactionAdapter takes AppConfig from model. CampaignListAdapter, TransactionAdapter and OfferAdapter all bind text through DimensionConverter.setText, inflate through parent.inflate, and read the placeholder from a placeholderImage property. So the cause is simple: this file still targets names the rest of the code doesn't use. I'll move it to addata.Ad, model.AppConfig, StatusModel.AppRegistry.themes keyed by themeName, setText, parent.inflate, and config.placeholderImage. It's worth checking that the themes entry really exposes itemStyle.layoutRes under those names.

The Glide chain is the other piece. It calls DiskCacheStrategy.von and a bare .H(), and I can't tell what either is meant to do. I'd rather write the request in the standard Glide vocabulary than keep guessing at them. For the cache I'll use DiskCacheStrategy.ALL, which matches TransactionAdapter and OfferAdapter. CampaignListAdapter uses AUTOMATIC, but ALL fits a small list of remote logos. The crop step becomes centerCrop, in line with CampaignListAdapter's logo request. The 100 by 100 override and the 300 ms cross-fade stay as they are. The file already imports those Glide classes and withCrossFade, so no new imports are needed there.

Behaviour should otherwise stay the same. The config lookup keeps its double-bang, so a null appConfig or a theme name missing from the map still throws when the adapter is built. The doc comment above it still talks about providers and an id, which needs a look. addAds still appends without deduplication and calls notifyDataSetChanged. The promotion and visited-ad logic in onBindViewHolder isn't part of this work. The view holder's lateinit ad field only changes type, and its click handling that casts to MainActivity stays as is. Any caller that passes AdEntity lists into addAds will need to pass Ad instead. The callers still need checking for that.

For tests, the most important thing is that the module compiles. Beyond that, a test should check three things. Binding an Ad sets the title and description views from name and description. The placeholder drawable comes from the theme's placeholderImage. onCreateViewHolder inflates the theme's itemStyle.layoutRes. Building the adapter with a null config, or with a theme name that isn't in AppRegistry.themes, should still fail loudly.